On the first-start location guide, the screen never tells the user which city the app thinks they are in, and the Yes and No buttons do nothing, so the location permission is never asked for and the guide cannot move on. The screen should show the detected city (the stored one, the last fix, or the one from the IP address) in its city label and in its "is this your city" question, falling back to the default city name. Either answer should record the user's choice and ask for the location permission, and the guide should then continue whatever the user decides.

Right now this part of the setup only clears guideLocationPageFirstShow in the cache. permissionLauncher is registered with startLocating() as its result callback, but nothing ever launches it. tvLocation, tvIsYourCity, tvYes and tvNo are never filled in or given click handlers, so the screen is a dead end. The activity also still overrides backgroundColor and imports dimenToPx. I expect the base activity now exposes statusBarColor and app.core now offers dimenResToPx, but both still need a check. I'll rename the override and import dimenResToPx under the alias dimenToPx so the existing call sites stay as they are. NewGuideAdCallback probably asks for the dialog through getDialog(), so I'll add that as a thin accessor over loadingDialog.

For the city I'll call AppContainer2.locationRepository().getLocationByDgi(true) and take cityName. I pass true so an already stored location is reused. The lookup can fall back to an IP lookup, so I'll run it with withContext(Dispatchers.IO) inside lifecycleScope and write to the views back on the main thread. If the screen is destroyed first, the scope cancels and the views are not touched. A null result or a missing cityName shows R.string.default_city, and that same city text is formatted into R.string.is_your_city.

Yes and No differ only in what they store in guideLocationSelectYes, true or false. Both launch the launcher with LOCATION_PERMISSIONS. The launcher's callback runs startLocating(), and I'm relying on it firing for any answer, including a denial, so the flow still moves on. I'll confirm that in registerPermissionLauncher.

Tests should pin down:
- a null repository result shows the default city in both labels;
- a found city appears in tvLocation and inside the question text;
- each button stores the right flag and asks for LOCATION_PERMISSIONS;
- a denied permission still reaches startLocating.